In FingerprintCaptureThread, the byte buffer that receives the acquired fingerprint template has an unclear name, "woTemplate", which does not say what it holds. Readers of the capture loop should be able to see at a glance that it is simply the template passed on to the listener.

Right now the capture loop allocates a buffer of TEMPLATE_SIZE bytes named woTemplate. It hands that buffer to fingerprintSensor.acquireTemplate with the current index, and when returnCode is greater than zero it passes the same buffer to fingerprintCaptureListener.captureOK together with the capture mode, image buffer and image size. The "wo" prefix is unclear. It sits next to imgBuffer and imgSize, whose names say plainly what they are, so it reads as if it meant something special. I am renaming it to template, which matches its use as the template argument to both calls.

This is a local variable inside one method, so only its declaration and its two uses change. Behaviour stays exactly the same: the same allocation size, the same sensor call and the same callback condition. No other file refers to a local, so nothing else needs updating. No new test is warranted; existing capture tests, if any, should pass unchanged.